The ad banner on the main screen stays hidden even when the ad ids are configured. A user opening the app should see the banner under the list, as the layout intends. Without it the main screen loses its ad placement.

Right now onCreate calls setContentView for activity_main first. It then looks up the list, sets the grid of 3 columns and wires the history and favorites buttons. Only after that does it run the ControllMyAd chain: setUpContext, setUpAdmob with the ad string resources, withAdmobFull and withVideoAdMob. The layout's banner probably decides whether to show itself when it is inflated, based on whether ad ids are already stored. So it inflates while nothing is stored yet and stays hidden. The cause is ordering, not the ad setup.

The fix is to run the ControllMyAd setup before setContentView. I'll add a short comment saying why, so nobody moves it back. The view lookups and listeners follow the layout unchanged. downloadConfig keeps its place after them. I'd rather not hunt for a hook to re-show the banner later, because that probably means digging into the library. The test should start MainActivity and assert that adBanner is VISIBLE. It should also check that the list still fills and a tap still opens the image screen.